The browse navigation graph registers its home and browse-list destinations by wrapping their content in the Compose runtime's internal lambda class with hard-coded keys, and by passing a raw composer and changed flags into the content by hand. This depends on internal runtime details and is brittle against compiler and library changes. The home destination also carries its page view id as a plain String rather than the domain's page view id type. Both destinations should register through the ordinary public, type-safe navigation API, with the same routes, transitions, shared event handler and content as today.

Today BrowseComposablesLambda37 builds each destination by hand. It takes four BrowseComposablesLambda2 instances as the enter, exit, pop-enter and pop-exit transitions, wraps the content object in a ComposableLambdaImpl with a fixed key (884506728 for home, -145789473 for the list), and calls builder.composable with the destination's KClass, an empty type map and an empty deep-link list. The content classes, BrowseComposablesLambda43 and BrowseComposablesLambda4, implement a four-argument function that takes the scope, the back stack entry, a Composer and an Int. Home forwards a literal 0 as the changed flags into BrowseHomeFeed.

ComposableLambdaImpl is an internal runtime type. The keys only work because someone chose two numbers that differ, and the comment saying they must differ is the only thing guarding that. Passing Composer and changed flags by hand is the compiler's job, not ours. I want each content class to expose a @Composable operator invoke(scope, entry), and I want to register the destinations with the reified builder.composable<BrowseNavDestination.Home> and builder.composable<BrowseNavDestination.BrowseList>, passing the content as a trailing lambda. Then the compiler supplies the composer and the group keys, and the hand-picked keys and their comment can go. I could keep the KClass overload and only swap in a regular composable lambda. But the reified form reads better, and named arguments make the order of the four transitions explicit, which the current positional call hides.

The transitions need care. The new API wants lambdas over the AnimatedContentTransitionScope that return EnterTransition? or ExitTransition?. BrowseComposablesLambda2 is probably a generic function object, so I call it with this and cast the result. A wrong cast fails only while a transition runs, not at registration. I keep the same indices for all eight transitions, so each slot still gets the same transition object it gets today. The type map and deep links stay empty.

Other changes go with this. pageViewId becomes PageViewId in both the graph class and BrowseComposablesLambda43, so whoever builds BrowseComposablesLambda37 must now pass that type; that call site still needs a look. onBrowsePageEvent is cast to (Boolean) -> Unit in both content classes, and it is still the same handler for both destinations. That cast is unchecked, so a handler with the wrong argument type fails only when it is called. The list content reads its arguments with entry.toRoute<BrowseNavDestination.BrowseList>(), which needs the destination to stay serializable.

A test should navigate to Home and then to a BrowseList with a resource path, a title, tags and a date filter, and check that both screens render. It should check that the list receives the arguments that went into the route, and that changing location pops back to home. It should also pin down that each of the four transition slots resolves without a cast failure on both destinations.